The guild screens load their images by calling getImage with a bare integer category: 5, 6 or 7. Nothing at the call site says what those numbers mean, so a reader has to remember which one is for words, which for icons and which for general UI art. A mistyped number just loads from the wrong place without any warning. The aim is for every image lookup on these screens to say plainly which category it uses. The images that load and how the screens look must stay exactly as they are now.

At the moment this screen passes raw numbers to getImage. The thumbtack icon in Title uses 6. The "guildname" and "guildintroduction" word graphics and the close and confirm button labels use 7. The line11.png separators use 5. The same numbers turn up the same way in the guild depot, authorize, list and apply-list screens. Word images such as word_close.png use 7, icons such as icon_money.png and icon_right.png use 6, and strips, lines and rect backgrounds use 5. So the numbers seem to be fixed category codes, probably folders or image groups, that get repeated by hand everywhere.

I'll use the named constants from HD.tool.ImageReader: WORD for 7, ICON for 6 and UI for 5. I need to check that each constant holds exactly the number it replaces, because any mismatch would quietly load a different image. I could add local constants inside each Module, or a small helper per screen. But that would keep the meanings scattered across files. One shared definition in ImageReader is better, since getImage is used across the whole project. Each file needs an import of HD.tool.ImageReader. Nothing else about construction, layout or painting changes, and the comment about the title width stays correct.

The same swap has to be made in the other guild screens, and probably in further screens that call getImage with these numbers. If any caller uses a number other than 5, 6 or 7, I should leave it alone until I know its meaning rather than guess at a name. There is no change in behaviour to test as such. A useful check is to assert that ImageReader.WORD, ICON and UI equal 7, 6 and 5. Opening the guild create, depot, authorize, list and apply screens should show every label, icon and line loading as before.